The codebase mixes two JSON helpers, JsonUtils and JsonUtil, so some callers (like the push receiver) use one name while others use the other. We want every caller on the single JsonUtil helper so the project builds consistently and JSON handling has one home.

In the push receiver, when targetType is 1, the stored city preference string is parsed into a City through JsonUtils.fromJson, and the import pulls in com.velnotra.util.JsonUtils. Other classes such as QueryObjectFragment already call JsonUtil.fromJson and JsonUtil.toJson. Having both names means two helpers to keep in sync, and probably only one of them is meant to survive. The fix here is to switch the import and the fromJson call to JsonUtil. I keep the existing null check on city and the early return untouched, so a missing or unparseable city still exits quietly.

The same rename has to reach every other user: CommItem, HospitalEvalute, Hospital (including its doc comment), QueryRecord's toJson and fromJson calls, and any further files. I still need to check that JsonUtil offers the same fromJson overloads, by Class and by Type, as well as toJson. A test should confirm that a stored city string still parses to a City, and that an empty value leads to the early return.